The refactoring routes, including rename and the two streaming routes for related renames and rename progress, should be reachable from the running app server. Their streams should keep the event names clients use to tell them apart: "related" and "plan".

Today the two streaming routes pass their progress flow to `call.stream` with a lambda that sends each payload as a named event. The related-renames route sends "related" and the rename stream route sends "plan". The plain `/api/refactor/rename` route answers with one `call.respond`. I also want the routes registered in the app server alongside the Go diagnostics routes, with the service built from the workspace manager and the code service. Once that wiring is in place, the streaming calls should go through the project's shared `ResponseWriter.respondStream(call, flow, ...)` helper. I say "probably" because I still need to confirm how other streaming routes write, rather than rely on `call.stream`.

I only change how the stream is written. The lambdas and their event names stay exactly as they are. So do the request receiving with `Int.MAX_VALUE` and the non-streaming rename route. A test should post to `/api/refactor/rename/stream` and see only "plan" events, with the last one carrying the plan. It should also check that the related route emits "related" events, and that the plain rename route still returns a single response.